The renderer that draws the Patrão entity has the meaningless name ARenderer. That makes it hard to tell what it renders or to find it next to other renderers. It should carry a name that says it belongs to the Patrão entity, with rendering and texture behaviour unchanged.

Today ARenderer in clt.client.renderer extends EntityRenderer<PatraoEntity>. CltModEntityRenderers registers it for CltModEntities.PATRAO with ARenderer::new. The name tells a reader nothing about which entity it serves, and that will get worse as more entities arrive. I'm renaming the class and its constructor to PatraoRenderer and moving the file to match the class name. A deprecated alias or subclass under the old name isn't worth keeping. The class is only referenced by the registration method and the test, so a plain rename touches little. Other references to ARenderer should still be searched for across the project before finishing.

The registration in CltModEntityRenderers changes its import and method reference. Its comment about PATRAO having to be registered before get() still applies. The test patraoIsDrawnWithItsTexture needs its import and assertInstanceOf target switched to PatraoRenderer. It should keep asserting that the renderer created for PATRAO is that class and that m_5478_(null) still yields "clt:textures/entities/patrao.png". That pins the rename without letting the texture drift.